The sixes dialog reads giving strokes, net strokes and sixes score winners through top-level functions that take the scoring context as their first argument. Callers holding a ScoringContext should be able to call these readers on the context directly, the same way getStroke already works.

Today getStroke has both a plain form taking context, playerIndex and holeIndex and a receiver form on ScoringContext. The receiver form carries @JvmName("getStrokeOf") so the two do not clash on the JVM. The sixes dialog's other readers, getGivingStroke, getNetStroke and isSixesScoreWinner, only have the context-first form. Dialog code inside or holding a ScoringContext therefore has to pass the context explicitly, and the call style is inconsistent. I'll add receiver extensions that just delegate to the existing functions. Each gets its own JvmName (getGivingStrokeOf, getNetStrokeOf, isSixesScoreWinnerOf), following the getStroke pattern, to avoid signature clashes. That is simpler than changing the originals, which would break existing callers.

The delegates must keep each function's own parameter order: bettingGame comes last for the stroke readers but first for isSixesScoreWinner. getNetStroke's bettingGame should default to null here too. I'm assuming the plain form defaults it the same way, which still needs a look. A test should check that each receiver form returns the same result as the plain form, including getNetStroke called with its bettingGame left unset.